The paste/move dialog has two problems. When Cut is selected and the entry-count check then fails, the source nodes are probably already gone, so a rejected operation still alters the document. Removal should happen only after every check passes. Also, appending as child (a negative child index) to several destinations uses the child count of the first destination for all of them. In any destination with a different number of children, the nodes land in the wrong place instead of at the end. Each destination should get its own append position.

In apply(), the source XPath is evaluated, the document element is dropped, and the destination XPath is evaluated. Then, unless the source is taken as text, the Cut path asks for confirmation and calls XPathManager.removeList, while the Copy path replaces sourceNodes with clones from PasteDialog.cloneNodeList. Only after that does the "Number of entries check" run when checkEqual is enabled and selected. The method comment promises that an XPath error leaves the documents untouched, and that part holds. A failed size check does not get the same protection: the nodes have already been detached by the time it runs. The check probably reports the mismatch and returns, and at that point the user has lost nodes for an operation that never finishes.

The fix is to move the whole cut-or-clone block below the size checks, just before the branch on pasteOptions. The checks only compare sizes, so they should work the same on the original nodes as on clones or detached nodes, since both keep the count. I still need to confirm the check code doesn't rely on the nodes being clones. Moving the confirmation dialog along with the block is also better for the user, who is no longer asked to approve a removal that a later check would reject. If they answer No, the method still returns before anything is removed. I will update the method comment to give the new order and to say that removal waits for the checks too. Markup-parsed sources are not affected because they skip this block.

The second problem is in applyAux, in the pChild branch. A negative destInd[0] means "append", and the code replaces it with DOMUtils.pickChildren(n).size(). Because destInd is an array that the caller shares across destinations, the value written back stays. The first destination sets it to its own child count, and every later destination in the same apply inserts at that index: too early if it has more children, and possibly out of range if it has fewer. The existing comment even describes this reuse, but it is exactly the bug.

The straightforward fix is a local childInd that starts as destInd[0]. If it is negative, it becomes the child count of the current n, and the insertNode calls use it. destInd is no longer changed in this branch, so a real non-negative index still applies to every destination as before. I won't change the caller to reset the array, because the local variable keeps the change inside this branch. The backwards walk over src at a fixed index still puts the nodes in src order.

Tests should cover these cases. A Cut where the entry counts don't match and checkEqual is selected must leave the source document unchanged. A Copy in the same situation must insert nothing. Answering No in the confirmation still aborts. Pasting as child with a negative index into two destinations with different numbers of children must put the nodes last in both. With a non-negative index, all destinations must use that same position.